The MJPEG frame thread should recover from any broken connection, not just a clean end of stream. Today reconnection only happens for an EOFException, so the stream reader has to dress every other I/O failure up as an end of stream for recovery to work. The thread itself should decide that any I/O failure means reconnecting with the same credentials. The view map guard must stay a single permit even when a caller is interrupted. A stop request must reliably reach the frame loop.

In the frame loop of MjpegThread, the IOException handler only drops the reader and calls mjpegController.resetConnection when the exception is an EOFException. Other I/O failures are logged and the loop carries on with the broken reader. MjpegStreamReader.readMjpegFrame works around this by catching every non-EOF IOException and rethrowing it as an EOFException. That hides the real exception type, and any IOException raised outside that method gets no recovery. I would rather the loop own the policy: on any IOException, set reader to null so the loop falls back to waiting, and ask the controller for a new connection. The wrapper in the reader can then go, and its doc goes back to saying it throws EOFException at the end of the stream. The EOFException import in the thread is then unused.

Since resetConnection removes the pending marker and then requests again, two callers must not interleave, so I'm making it synchronized. Whether requestConnection itself needs its own guard still needs a look.

Two smaller fixes belong here. In putView and removeView, semaphore.release() runs in finally even when acquire() was interrupted. That adds a spurious permit and breaks the single-permit exclusion against the frame loop, so I'll release only after a successful acquire. The running flag is read by the loop thread and written from elsewhere, so it should be volatile.

Tests should check three things. A non-EOF IOException from the reader leads to a single resetConnection with the same address and credentials. Interrupting a blocked putView leaves the permit count unchanged. Clearing running stops the loop.